The PDF reader's first-use tip never appears for new users, because it only shows once the "seen" flag has been written. Two other problems: reopening a document restores the last-read page but loses the furthest page reached, and the orientation and hide timers can keep running after the screen closes. I want the tip shown only until the user dismisses it, progress fully restored, and nothing lingering once the reader is gone.

The comment above the tip check says the key under spName becomes true when the user taps the tip and defaults to false. The code reads that value directly into isFirst, so a fresh install gets false and never sees the tip. Anyone who dismissed it gets true and sees it every time. The fix is to negate the read so the tip shows while the flag is unset. I'd rather flip the read than change the default or the meaning of the stored key, because the tap handler probably already writes true and existing users' stored values should keep meaning "seen". In onOrientationChanged, ORIENTATION_UNKNOWN (the device lying flat) would otherwise be captured as initialOrientation or compared as a real angle, so I return early on it.

When a readRecord exists, only lastReadPageNum is restored. maxReadPageNum then starts from its field default, and saving writes that lower value back over the stored one through insertOrReplace. Restoring it from getMaxReadPageNum fixes that. For cleanup, I add onDestroy to dispose hideDisposable, null it, and disable orientationListener, both guarded against null. This stops a late callback from touching a destroyed activity. Tests should pin down three things: the tip shows with an empty preference and stays hidden after a tap; the max page survives a reopen; and closing the reader leaves no active listener.